MyBankAdapter still builds on the recycler base classes imported from g.q.a.a under opaque names (c_2, a_2, d_2, with methods j and b). The other list adapters are moving to the shared adapter classes in com.brabeno.basetools.adapter. This one should move too, so that every adapter uses the same base, with readable, consistent type and method names.

Today the adapter extends c_2<BankCardBean>. It creates its holder in a method called j, and its ViewHolder extends a_2 and binds in b(item, position, d_2). What these types do is unclear from their names alone. Sibling adapters such as TransactionMoneyAdapter, CashBackAdapter and PromoteImageAdapter are switching to BaseRecycleAdapter, RecyclerViewHolder and OnItemClickListener from com.brabeno.basetools.adapter. If this adapter stays on the g.q.a.a types, it is the odd one out, and it probably stops compiling once those types go away.

The fix maps each type directly. c_2 becomes BaseRecycleAdapter and j becomes onCreateViewHolder. a_2 becomes RecyclerViewHolder and b becomes bind, with the third parameter typed as OnItemClickListener, matching the siblings. I keep the bind body and the null-item behaviour exactly as they are. A null item still leaves the recycled row's old text and image, and I am not changing that here. The new signatures need a check against the base library so the @Override annotations really override. A test should confirm that the adapter inflates item_bank_card_list and fills the logo, name, number and type for a non-null card.